The merged lambda class that dispatches on `kind` (and its sibling callback classes) extends and implements types with unclear names such as `y8.i_2`, `x8.e_2` and `x8.c_2`. Its entry point is a method called `V`, and the callbacks it receives are cast to similarly unclear types and called through names like `S`. These classes should be ordinary Kotlin two-argument functions, callable through `invoke`, and their callback arguments should use the standard function interfaces. That way they work with code expecting Kotlin function types, and readers can follow what is being called. Behaviour for every `kind` must stay the same.

Right now `ContentLambda` extends `y8.i_2` and implements `x8.e_2`, and its work happens in `V(Object receiver, Object value)`. That method switches on `kind`: the composable kinds call helpers such as `androidx.compose.foundation.a_2.b`, `k9.v_2.r` and `p1.t0_2.a`, kind 14 fills a list scope, and the remaining kinds run `onChecked`. Along the way it casts its captured objects to `x8.a_2`, `x8.c_2`, `x8.e_2` and `x8.f_2`. In kind 3 it calls `S(holder, composer, flags)` on the `x8.f_2`. The code itself gives no meaning for any of these names. From how they are used, they are probably zero-, one-, two- and three-argument function interfaces with an odd entry-point name.

The sibling classes `RenderCallback`, `DispatchLambda`, `IdentityLambda` and `ObserverLambda` are moving to `kotlin.jvm.internal.Lambda` with `Function1`/`Function2` and `invoke` at the same time. So this class has to move too. If it keeps overriding `V` against an interface that no longer declares it, it stops being a usable `Function2`. Its casts would also no longer match what the other classes now hand around, because they pass `kotlin.jvm.functions.Function1/2/3` and `kotlin.Function` values.

I could leave the old types in place and wrap them in adapters that forward `invoke` to `V`. That adds a layer to every call and keeps the unclear names alive. Instead I'll make `ContentLambda` extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. I'll rename `V` to `invoke` and change each cast in place:
- `x8.a_2` becomes `Function0`
- `x8.c_2` becomes `Function1`
- `x8.e_2` becomes `Function2`
- `x8.f_2` becomes `Function3`, and its `S` call becomes `invoke`

All the flag arithmetic, such as `number << 3 & 0x70 | 8`, `number << 6 & 0x380 | 0x30`, `number >> 6 & 0x70` and the `w8.a_2.V1(number | 1)` calls, stays untouched. The switch structure and the remember/`impl.t(false)` sequences stay the same too.

Some edge cases keep their current behaviour. Every composable kind still casts `value` to `Number`, so a null value still throws. In kind 3 the holder's state is still set before `second` runs, so the callback sees the new value. Kind 12 still falls back to the composition-local tint when none is given. The only new failure mode is at the casts: if a caller still passes an object that implements only the old interfaces, the cast now throws `ClassCastException` where it used to succeed. So every producer of these captured values has to hand over standard function objects.

Other code needs a look. Anything calling `ContentLambda.V` directly must switch to `invoke`. The helpers that receive the cast values must declare the Kotlin function types in their parameters, or the calls will not compile. These include `androidx.compose.foundation.a_2.b`, `y8.h_2.m`, `g0.s1_2.c`, `u3_2.a`, `k9.v_2.r`/`q`, `p1.t0_2.a`, `m7.a_2.a`, `j4.a_2.d`, the `g0.d_2` constructor and `SemanticsModifierKt.semantics`. The remembered callback in kind 12 and the semantics block in kind 0 are cast from remembered slots, so whatever writes those slots probably needs to store standard function instances as well.

A test should pin down four things:
- a `ContentLambda` is an instance of `kotlin.jvm.functions.Function2`, and calling it through `invoke` reaches the same body for each `kind` as before;
- kind 3 forwards `holder`, the composer and `number << 3 & 0x70 | 8` to a `Function3` stub, after the state is set;
- kinds 4 and 5 pass their shifted flags, for example `0x3b0` for number `0xe` in kind 4;
- passing a null value to a composable kind still throws.